The full-screen video ad class is hard to follow because of two vague names. The field that holds the ad payload returned by the server is called `mObject`, which says nothing about what it holds. The public `loadAd` method takes a parameter named `inspId`, which is an unclear abbreviation for what is really an ad position identifier. Please rename both so the code reads clearly for anyone maintaining or calling this class. Behaviour must stay exactly the same: same request parameters, same JSON keys read, same reporting and click handling.

This class, `FullScreenAd`, loads a "plaqueVideo" ad. `loadAd` builds a request with `SdkUtils.getInstance(activity).genParamJson(inspId, "plaqueVideo", "")`. When the response arrives, it stores `object.getJSONObject("data")` in the field `mObject` and then keeps reading from that field everywhere. It reads `screen1` for the video download, `open_url` for the end webview, and `es_url` and `apppacks` when showing. In the click path it reads `ec_url`, `install_url`, `apppacks` again, `act_type` and `down_url`. In the webview close handler it checks `act_type == 1` before calling `reStartVideo()`.

The problem is only naming. `mObject` is generic and easy to confuse with the many local `object` variables in the same methods. The response handler has a local `object` for the whole response, and the `apppacks` loops each declare a local `JSONObject object`. Readers have to work out which one is the ad payload. `inspId` is an unclear abbreviation. The value is passed as the position argument to `genParamJson`, so `positionId` describes it. I'll rename the field to `mAdData`, which says it holds the `data` block of the ad response.

I'm renaming in place rather than restructuring, for example by parsing the JSON into a typed model with fields for `act_type`, `down_url` and so on. A model would be cleaner, but it would change when and where `JSONException` can be thrown. Right now some reads happen lazily inside try blocks at click or close time, so the failure behaviour could shift. A pure rename keeps every key lookup, every try/catch and every ordering exactly as it is.

Edge cases are limited to making the rename complete and free of collisions. Every read of the field has to be updated: the load-success handler, the webview setup, the show reporting, the click handler and the close listener. A missed one won't compile, since the old name would no longer exist. `mAdData` doesn't collide with any local or other field I know of. Inside the `apppacks` loops the local `object` still shadows nothing, because the field never shared that name. Renaming the method parameter doesn't affect callers in Java, because argument names aren't part of the call site. Callers still pass a string in the same position.

Nothing else should need to change. The field is private, so no other class refers to it by name. The method's signature types are unchanged, so callers compile as before. Javadoc or comments elsewhere that mention `inspId` are probably worth a quick search, but that's cosmetic.

On testing, the point is that behaviour is identical. A test should check that `loadAd` passes the given id as the first argument to `genParamJson` with type "plaqueVideo". It should also check that, given a canned `data` payload, the class still downloads `screen1`, loads `open_url`, and reports each `es_url` entry on show and each `ec_url` entry only on the first click. The `act_type` value should drive the same branch with `down_url`. A successful build is the main guard that no reference was left on the old field name.